The edit fields on the set/haul forms misbehave in three ways. A field that is taken off screen and put back stops reporting the user's typing to the set/haul and stops showing "is required". The clear dialog's Yes fails on a decimal field that holds a number such as 12.5, and on a zero-padded field that holds a value like "00042", when it should simply empty them. A field that reports when focus leaves it needs its behaviour pinned down. Each of these must keep working so skippers' set and haul entries are saved and checked correctly.

The forms are built from ValidatedEditText. Each field keeps its own text watchers in mListeners and its fieldChangedListeners. The detach handling probably releases these and nothing adds them back. When a form removes a field's TextInputLayout and re-adds it, the field still shows text, but edits never reach the SetHaul and the required check never runs. I want detach to remember what it let go of, and attach to restore exactly that. Re-registering at attach time would probably duplicate listeners or lose ones callers added later, so restoring what was released is the better route. Two fields will hold what was detached, one for text watchers and one for field-changed listeners.

Clearing goes through updateField(""). The decimal shortcut in updateField compares (Double) newValue with the parsed current text whenever the field has the decimal flag and non-empty text other than ".". With "12.5" in the field and "" passed in, that cast throws. The shortcut should only apply when newValue really is a Double. Padding has the same shape of problem. For any value shorter than padZeros it formats with %0Nd, and %d rejects a String, so "" on a padZeros field fails. Padding should happen only for Integer or Long. An empty string then falls through and empties the field, which is what the clear dialog means.

While I am in the required check, its number tests use bit ANDs against TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. The phone class shares the number-class bit. The decimal flag's bit means capitalised words in the text class. So a phone or cap-words field could be parsed as a number and throw. Both ValidatedEditText's required branch and the base library's Validation.required should compare inputType masked with TYPE_MASK_CLASS against TYPE_CLASS_NUMBER. Validation.required should also use toDoubleOrNull and toIntOrNull, so that "." is not treated as zero. The trip tests can cover Validation.required on its own.

For fields that report on defocus, suppressNextUpdate is set by updateField just before its setText. One text change after that setText, or one focus change, should clear it. I want tests to hold that line. Typing ".5" and leaving should normalise to "0.5" and report "0.5" once. A value set by updateField while the field has focus should not come back to listeners. A later user edit in the same focus session should still be reported, so only "0.5" and "3.5" appear.

For tests in the set/haul rules test I will open a real set/haul screen. For the re-attach case I find the NumberOfGearSet field by tag, climb to its TextInputLayout, then remove it and re-add it at the same index. Typing 3 should set getNumberOfGearSet to 3, and typing 0 should leave "is required" on the layout. For the clear case I type 12.5 into gear set and push 42 into a padded field, checking it reads "00042". Then I pass "" to both and expect empty text. Attributes like padZeros and updateOnDefocus are not on the form's own fields, so a small helper will build a ValidatedEditText from a Robolectric attribute set. It nests the field in a FrameLayout under the content view, the way the forms nest theirs, and idles.

Edge cases to keep in mind are an empty field, which the required check already reports before any parsing, and a decimal field holding only ".". That one should not be read as zero in Validation.required, and the decimal shortcut in updateField already skips it.